The upload listener keeps the COS upload id in Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`, which is not public API and can change or be hidden by the toolchain. The id should live in a holder the project owns, with upload-state tracking working as it does now.

Today `ActionListener.onStateChanged` casts its `first` constructor value to `Ref.ObjectRef<String?>` and its `second` to `COSXMLUploadTask`. Per the comment, it copies the upload id into that holder on every state change, so the holder keeps the latest id. Relying on `kotlin.jvm.internal.Ref` ties us to a Kotlin runtime detail, and IDE and lint tooling may flag or restrict it. I'll add a small mutable holder of our own, `UploadIdRef`, cast to that instead, and drop the `Ref` import. A typealias over `ObjectRef` would still depend on the internal class, so it doesn't fix the problem. Replacing the holder with a callback would change the `Any` pairing that the other callbacks in this class rely on.

The cast is unchecked, so any caller that still passes an `ObjectRef` would only fail at runtime with a `ClassCastException`. Every site that builds this listener for uploads, probably around `MyCollectActivity`, has to create the new holder and read the id back from it. A test should drive state changes on an upload task and check that the holder ends up with the task's latest upload id.